The helper that points outgoing requests at the selected server is written against request and URL-builder types with unreadable names, and calls single-character methods whose meaning cannot be told from the code. Its neighbours in the networking layer have the same problem, so nobody can safely read or change how host, port, scheme and path get rewritten. I want this helper expressed with the standard OkHttp request and URL types and their named operations, consistent with the rest of the networking code. Its behaviour must stay exactly the same: same early return, same port fallback and same path handling.

Right now `applyServer` takes a request and a URL builder whose types and methods have unclear names. The logic itself is plain once I map them. It returns early if the selected server has no host, or if the request's host differs from the default server's host. Otherwise it sets the host. It sets the port when `port > 0`, and falls back to 443 for https or 80 for http otherwise. It sets the scheme from the `https` flag. If the server has a non-empty path, it removes segment 0 once for each preset segment, logging and continuing when a removal throws. It then builds a path string starting from `selectedServer.path` with preset segments appended after "/", and adds that as path segments.

I'm rewriting it against `okhttp3.Request` and `HttpUrl.Builder` using `url.host`, `host`, `port`, `scheme`, `removePathSegment` and `addPathSegments`. I'm deliberately not restructuring the logic. The networking layer is being moved to the same types together. The interceptor in `ApiClient` will hand over `originRequest.url.newBuilder()` and `originRequest.url.pathSegments`, and `ETagHelper` switches to `Request`/`Response`. Keeping this a one-to-one translation means any behaviour difference would be a mistake, not a decision. The inline comment that names the removal call also has to say `removePathSegment(0)`, or it will describe a method that no longer appears here.

Edge cases to keep intact: a port of zero or less must still fall back by scheme. A removal that throws, probably because there are fewer segments than presets, must still be logged without aborting the rewrite. A request to a host other than the default must leave the builder untouched. Other callers of `applyServer` still need a look to confirm they pass the new types. A test should pin these down: no change on host mismatch, the 443/80 fallback, the scheme choice, and the resulting path for a server path combined with preset segments.